The skin zoom screen reads a skin's name and cost into locals named as if they were hero values (tvHeroName, tvHeroCost, heroCost), which misleads anyone reading it. The names should say they hold skin data, with no change in behaviour.

In onCreate the activity looks up R.id.tvSkinName and R.id.tvSkinCost and fills them from the TAG + "_SKIN_NAME" and TAG + "_SKIN_COST" extras. The views and extras are already about skins, but the local variables are called tvHeroName, tvHeroCost and heroCost. Someone scanning the code could think a hero's name or cost is shown here. This is only naming; nothing is broken.

I'll rename them to tvSkinName, tvSkinCost and skinCost to match the view ids and extra keys they carry. I'll leave the view ids, the extra keys and the null-on-missing behaviour alone, because senders rely on those exact keys and changing them would break callers. The locals are only used inside this method, so nothing else needs updating. There is no new behaviour for a test to check. At most, an existing test that starts the activity with both extras should still show them in the two TextViews.